Several list screens, including the poor-household detail screen with its identification, assistance, poverty-exit and yearly-income lists, build their multi-type RecyclerView adapters through the adapter library's cryptic class and method names. Delegate registration and item click/long-click callbacks are nearly unreadable. That makes the delete-on-long-press behaviour hard to follow and easy to break. These screens should use the library's ordinary, readable adapter API instead. Every list must keep its current behaviour: both item types still render, a tap still does nothing, and a long press still asks for confirmation before deleting.

Today this activity keeps three adapter fields, basicAdapterOne, basicAdapterTwo and basicAdapterThree, declared as the raw type com.zhy.a.b.b_2. Each is built with a BasicBean.DataBean.DetailBean type argument over its own list (basicListOne, basicListTwo, basicListThree). Each then gets a PoorBasicDelegate and a PoorVideoItemDelegate through a method called a, plus a listener of type b_2.a_2 through the same method name a. Inside that listener, a is the tap callback and b is the long-press callback. It is unclear what these names mean. The only way to tell a delegate registration from a listener registration is by the argument type. The income list uses the same a_2 listener through incomeAdapter.a.

The library behind these types exposes MultiItemTypeAdapter in com.zhy.adapter.recyclerview. It has addItemViewDelegate for registering delegates, setOnItemClickListener for the listener, and a nested OnItemClickListener with onItemClick and onItemLongClick. Those calls map one to one onto what this file already does, so I'll switch to them. The constructor arguments, the delegate arguments ("41" for the first list, "basic" for the other two, all with true) and the callback parameters stay as they are. The long-press bodies also stay untouched: the dialogui confirmation for the three detail lists, and the AlertDialog asking "您确认要删除此年份收入？" for incomes.

I considered also making the three fields generic. PoorBasicFragment does that, declaring MultiItemTypeAdapter<BasicBean.DataBean.DetailBean>. Here I'll keep them raw, matching their current declarations, so this step is only a rename. Any generic tightening can come later, once I know nothing in this activity depends on the raw type. The dialog helper calls com.dou361.dialogui.b_2.a and the callback com.dou361.dialogui.e.c with yE have equally unclear names. They belong to a different library, so I'll leave them alone rather than widen the scope.

A few things still need a look. IncomeAdapter is constructed with a layout id and a list, and setOnItemClickListener is now called on it. That only compiles if its superclass chain reaches MultiItemTypeAdapter, so I need to check what IncomeAdapter extends. Likewise, PoorBasicDelegate and PoorVideoItemDelegate must satisfy whatever type addItemViewDelegate expects. Right now they are accepted by b_2.a, so they probably implement the library's delegate interface under an unclear name, and that interface may need the same renaming. The same swap is also needed in PoorBasicFragment, MinePublishFragment, PreciseHelpFragment and YearMoneyFragment, and probably in further places that still reference b_2. Otherwise the codebase ends up with two names for one type.

Edge cases are mostly about keeping the callbacks equivalent. onItemLongClick returns a boolean just as b did. Whatever each body returns today must still be returned, so the long press is still consumed and does not also fire a tap. The position captured as final in the long-press handlers is still what the dialog callbacks use to remove the item. Some handlers mark it final and some do not, and that stays as it is. Delegate registration order matters if the library chooses the first delegate that matches an item, so each adapter keeps registering PoorBasicDelegate before PoorVideoItemDelegate.

For verification, the project has to build with every old reference gone. Then, on each of the three detail lists and the income list, I want to confirm four things: both item types render, a tap does nothing, a long press shows the delete confirmation, and confirming removes the right row. The same checks apply on the fragments that change alongside this screen.